The navigation drawer never refreshes when its underlying data changes. Its broadcast receiver is registered with a filter that matches no action, so update broadcasts are never delivered and users see stale drawer content until the screen is rebuilt.

Right now DrawerController registers a BroadcastReceiver on the activity using an IntentFilter built with no arguments. A filter with no actions matches no intents. So the receiver, whose job is to refill the adapter's list and notify the adapter, is never called, and the drawer stays stale. The fix is to give the filter the action that signals an FRA data update. That constant already exists in BroadcastEvents, so I'll use BroadcastEvents.ACTION_UPDATE_FRA_DATA and import it. Using the shared constant rather than a literal string keeps the sender and receiver on the same name.

I should check that whatever code updates FRAData actually sends this exact action. If it doesn't, the filter still won't match. I also need to confirm the receiver's body doesn't branch on a different action. A test should send an intent with this action and check that the drawer list reloads and the adapter is notified. It should also check that an intent with an unrelated action leaves the list alone.